Audio recording in meetings can lose or strand encoded audio. When the audio encoder reports an output format change while its output is being drained, the drain stops early and leaves encoded data inside the codec. Separately, if stopping the audio encoder throws, the encoder is never released and the field still points at it. Encoded output should reach the muxer, and encoder shutdown should always free the codec.

The drain loop in MeetingAudioRunnable handles the first dequeueOutputBuffer result even when it is negative. After that it repeats only while the result is at least zero. INFO_OUTPUT_FORMAT_CHANGED is negative, so a format change that shows up after the first dequeue is handled by nothing and ends the loop. Any real buffers queued behind it wait until the next drain call, or are lost at shutdown. I'll let the loop also continue on INFO_OUTPUT_FORMAT_CHANGED, since the loop body already has a branch for it. Try-again and other negative codes should still end the loop, so I won't loop on every negative value. The comment above the loop needs to say the same.

In stopMediaCodec, stop() and release() run one after the other. If stop() throws, release() is skipped and mediaCodec stays non-null, so a later call retries on a broken codec. I'll copy the codec into a local, null the field first, then call release() in a finally after stop(). The outer catch still logs the failure. Tests should cover a format change arriving in the middle of a drain, followed by buffers that then reach the muxer, and a stop() that throws but still ends in release() with the field cleared.